The shipping address form can enable its submit button with bad data. Once a field such as first name, last name, city, postal code or phone passes validation, clearing or breaking it later does not make it invalid again. When the country is matched from the typed name, the saved address gets no country code. A bad country shows the "select a state" message. The country-loading error dialog always offers Retry, even when a retry should not be offered. The form should reflect each field's current validity, store the right country, and show fitting messages and dialog buttons.

In the text watchers for first name, last name, address 1, city, zip code and phone, a passing check sets the field's error to null and its valid flag to true. Then updateSignInButtonState runs. Nothing on the failing path ever sets the flag back to false. So a field that was valid once stays valid no matter what the user types later, and the button state is computed from stale flags. The fix is an else branch that clears the flag, so updateSignInButtonState sees the current state. For address 1, I reset the flag only when the trimmed text is empty and not on every failed check. I want to be sure that gating is intended before settling on it. A test should pin this down: enter a valid value, then clear or break the field, and the submit button must go back to disabled.

In the country handling, when selectedCountryCode is null or empty, the code looks up the code from the typed country name through CountryStateUtils.getCountryCodeFromCountryName. It then calls shippingAddress.setState(selectedStateCode). That looks like a copy slip. The lookup result is never stored on the address, and the state is overwritten with whatever selectedStateCode holds. Both branches should call setCountry(selectedCountryCode). A test should type a country name without picking from the list and check that the saved address carries the matching code and an unchanged state. The same block's failing path puts please_select_state on countryTextInputLayout. It should use please_select_country. That string resource needs a check that it exists in every locale.

The error dialog for loading country data always calls DialogUtils.showAlert with a Retry label and retryClick, which calls getCountriesData again. Some failures have no point in retrying, and the method already has enableRetry for that. So I branch on it. With retry allowed, the current dialog stays. Without it, the dialog shows the ok string and passes a null click listener. I still need to confirm that DialogUtils.showAlert accepts a null listener and simply dismisses. I also need to confirm that R.string.ok exists. It may be better to keep building retryClick only when it is used, but building it always is harmless.

Edge cases: whitespace-only input in address 1 counts as empty because of the trim. The country lookup may return null or empty for an unknown name. In that case setCountry stores that value, and isCountryValid has to keep the button disabled. Tests should cover both enableRetry values for the dialog.